In the fruit-get dialog, closing it quickly in fresh mode can still crash or misbehave. The delayed steps still run after the dialog is gone: the rolling gif at 500 ms and the swap to the real fruit image and tip text at 2000 ms. Both steps should do nothing once the dialog has been dismissed.

When isReceived is false, two Handler.postDelayed runnables update fruitImage and the tip. Each one guards itself with isDetached(). That check is only true after an explicit detach transaction. A DialogFragment that has been dismissed and removed reports false there, so the runnables go on to touch views and getActivity() for a dialog that no longer exists. That is probably the cause of the crash. isAdded() covers dismissal and removal alike, so the guard becomes !isAdded() in both runnables, and the comment changes to speak of removal rather than detach.

Another fix would be to keep the Handler and remove its callbacks on dismiss. That is cleaner, but the isAdded check is smaller and sits right where the work happens. The debug logging still prints isDetached(), which is harmless. A test should dismiss the dialog before 500 ms and again between 500 and 2000 ms. In both cases no view update or activity access should follow.